The start-screen harness only runs where Robolectric's native graphics runtime ships a library for the machine. Elsewhere the test errors out before producing anything, even though a screenshot in the default graphics mode and the visible-texts file would still be useful. I want it to use real pixels where possible and still run everywhere else. The screen size should be fixed at a common phone size, so the output does not depend on defaults. The deep-link path should have time to reach the activity it forwards to. Dashboard tests also need a way to wait until server data arrives, instead of sleeping a fixed time.

Right now StartApp runs under the plain RobolectricTestRunner with a class-level @GraphicsMode(NATIVE). The annotation is static, so every machine is asked for the native runtime. On an OS/architecture pair without a bundled native library, the class cannot run at all. The comment on the class promises target/start-screen.png and target/start-screen.txt, and the text file does not need real pixels. Failing there throws away output that could still be produced.

I cannot make an annotation conditional. Setting the system property globally from some static block would be fragile and would leak into other test classes. So I'll give StartApp its own nested Runner that extends RobolectricTestRunner. It builds the default injector with a Properties binding: a copy of the system properties, plus robolectric.graphicsMode=NATIVE only when the classloader finds the resource directory native/<os>/<arch>/. Robolectric probably reads its graphics mode from that injected Properties. I still need to confirm that this binding actually overrides what the runner sees. The check maps os.name to mac, windows or linux, with linux as the fallback. It maps os.arch "amd64" or "x86_64" to x86_64 and treats anything else as aarch64. An unusual arch is therefore looked up as aarch64, and falls back to the default mode only when that directory is missing, which is the intended degradation. Other test classes such as ImageEditorTest and TextStyleEditorTest keep their own NATIVE annotation, so this runner only affects StartApp.

While I'm in the class-level annotations, I'll add @Config(qualifiers = "w360dp-h640dp"). That pins the screen to a phone-sized layout, so the screenshot and visible texts don't drift with Robolectric's default device.

In the test body, launch(uri) returns the first activity, and the loop then asks getNextStartedActivity up to five times to follow forwards. For a deep link, the forward probably depends on the backend server answering first. Checking immediately can find nothing, so I'll call settle() three times before that loop. settle() itself stays at 40 rounds of idling the main looper 25 ms and sleeping 25 ms.

For DashboardTest I'll add a public static await(BooleanSupplier) helper. It uses the same idle-and-sleep step but stops as soon as the condition holds, or after 200 rounds, which the comment calls 10 s at most. It returns silently on timeout, so the caller's following assertEquals is what reports the failure. That keeps the helper simple and the failure message specific.

The tests that pin this down are DashboardTest's two cases. One waits for three category rows, checks Sale first and design 11, switches to the HD size, waits for design 13, checks page 3, then checks the tap's key_design_id. The other checks that the big-sale deep link lands on MainActivity and forwards key_design_template_slug. Beyond those, StartApp should be run once on a machine with the native library and once on one without, to confirm the runner picks the mode correctly in both cases.